In EduMomentJobsTest, the toast-message assertions in the moment comment test and the publish test spell out fully qualified names, android.widget.TextView and com.evnevo.edu.R.id.msg_text. That is noisy and inconsistent with how the rest of the test reads. The wanted outcome is for these assertions to use the short names, with no change in what the tests check.

Two assertions read the text of the latest toast. Each takes its view, finds the child msg_text, and compares the text to a fixed message: "请输入评论内容" when the comment is empty, and "请输入内容或添加图片" when publishing with nothing entered. Each casts to android.widget.TextView and refers to com.evnevo.edu.R.id.msg_text by full path. That makes the lines long and hard to scan. I want plain TextView and R.id.msg_text instead.

This only works if the test file imports android.widget.TextView and the R class from com.evnevo.edu, or is in that package. I still need to check the imports. I also need to make sure no other R, such as android.R or a library's R, is imported, because that would make the short R.id.msg_text point to the wrong resource or not compile. If an import is missing, I add it. The behaviour of the assertions stays the same. The proof is that the file compiles and both tests still pass with the same expected strings.